When the inner or outer color attribute is left out of the layout XML, this stroke text view falls back to a color with zero alpha. The stroke or fill then draws fully transparent. The missing-attribute case should fall back to opaque white, as the comment intends.

In the constructor, mInnerColor and mOuterColor are read with a.getColor, using 0xffffff as the fallback when the styleable attribute is absent. Android colors are ARGB ints, so 0xffffff means alpha 0 with RGB white. It is fully transparent, not white. Any view that does not set innnerColor or outerColor therefore draws that pass invisibly. The comment on mInnerColor repeats the same value.

The fix is to use 0xffffffff for both fallbacks and to update the comment to match. I could pull the value from Color.WHITE or a shared constant, but keeping the literal inline fits the style already in use. The attribute name innnerColor has an unclear triple n, and I'm leaving it alone because renaming it would break existing layouts. A test should inflate the view without either color attribute and check that both fields equal opaque white, with alpha 0xff. It should also check that explicitly set colors still win.